The upload test drives UploadHandler through the task library's cryptic internal types and members (c.d.b.a.m.i, b, a). UploadHandler now implements the public Play Services task API, so the test should build its completed task and call the handler through those public names.

The test helper writes a two-byte file to the cache dir and sets the file name input. It then builds a completion source from c.d.b.a.m.i, completes it with the file's Uri through b, and passes its task field a into UploadHandler.a. Finally it idles the main looper. UploadHandler is moving to OnCompleteListener<Uri>, so its callback becomes onComplete(Task<Uri>). FetchContinuation and Gallery move to the same public Task API. The old call from the test will no longer compile against the handler.

The fix is to import TaskCompletionSource, complete it with setResult, and pass getTask() to onComplete. I am not keeping the internal class around with a cast. The point is to depend only on the public API. The Looper idle stays, because the handler posts a delayed reset through a Handler. The test should still pin down that a successful Uri task leads to an ImageItem built from the trimmed file name.